On devices whose default locale uses a comma as the decimal separator, the playback time updates sent to the WebView carry values like "2,500000". The JavaScript handler then gets wrong arguments. The time values should always use a dot decimal. Separately, the loop that posts ad records opens a new connection for each unsent record without releasing the previous one. Those connections should be released as the loop goes.

The time-update branch builds a JavaScript call to native_onUpdateTime using String.format with %f and no locale. That picks up the default locale. In a comma-decimal locale the first argument becomes a quoted string with a comma in it. The second, unquoted %f is worse: its comma splits it into two JavaScript arguments. Passing Locale.US to this format call fixes both values and leaves the millisecond-to-second conversion alone. I'll need java.util.Locale imported. A test should set the default locale to something like German and check that 2500/30000 produces '2.500000' and 30.000000.

In the ads-batch loop, httpURLConnection is reassigned with a fresh openConnection() for every unsent AdRecord, and the old instance is never disconnected before that. The smallest fix is to disconnect any existing connection right before opening the next one, with a null check for the first pass. How the last connection is cleaned up after the loop still needs a look. A test could mock the connections and assert that each one except the last is disconnected before the next is opened.